The parameter of `applyStyleRange` in `ConsoleModel` is named with a typo, "styleClusureConsumer", and the same misspelling appears where it is used. It should read "styleClosureConsumer". The misspelling makes the method harder to read and harder to search for.

`applyStyleRange` receives a `Consumer` and calls it on each `StyleRange` in the span before writing the ranges back with `replaceStyleRanges`. Its parameter is spelled `styleClusureConsumer`. I want to rename it `styleClosureConsumer`. The name is local to this method, so the only other place it appears is the `accept` call inside the loop. The rename does not change behaviour. The signature keeps its raw `Consumer` type, the offsets still work as described in the comment above the method, and callers pass their arguments by position, so none of them need editing for this. I am leaving the raw type alone rather than tightening it to `Consumer<StyleRange>`, because that would mean checking every caller.

It is still worth grepping the project for the "Clusure" spelling. The same typo probably appears elsewhere, and I want to fix all of them together. No new test is needed. Compiling and running the existing console styling tests should be enough to confirm nothing breaks.